When the block passed to `promiseAsync` throws an ordinary exception, the failure does not just reach the promise. It also escapes the coroutine as an uncaught failure. The promise consumer should see that error, and the shared coroutine scope should not treat it as a crash.

Today the coroutine launched on `RatpackCoroutineScope` calls `downstream.success(block())`. If `block()` throws, the job completes exceptionally, and `invokeOnCompletion` forwards the cause to `downstream.error`. The promise does get the error, but the exception has already gone through `launch`'s uncaught-exception path. Depending on how `RatpackCoroutineScope` is built, that path probably either reports it to an exception handler or fails the parent job, which could affect unrelated work. I still need to check the scope's job and handler setup to know which.

My plan is to catch `Throwable` around `block()`, signal `downstream.error(e)`, and return from the launch so the coroutine ends normally. `CancellationException` has to be rethrown, not caught. Cancellation is cooperative, and the completion handler remains the place where cancellation reaches the downstream, as the existing comment says. The comment in `invokeOnCompletion` should then say it only handles cancellation.

Tests should check four things:
- A thrown `IOException` arrives as the promise error, unchanged.
- No uncaught handler fires.
- A later `promiseAsync` call still works.
- Cancelling the scope still errors the promise.